The publish-sport-trace screen's view binding class declares that it implements Unbinder, yet it never supports unbinding. Once the screen goes away, nothing clears the bound views (the recycler view, title and description inputs, publish text) or the publish and cancel click listeners. The activity can therefore keep stale view references. Unbinding should release all of them and should fail loudly if someone calls it a second time.

Right now PublishSportTraceActivity_ViewBinding fills in the target's fields and stores publishView and cancelView along with their click listeners. It never keeps the target, though. There is no unbind either, even though the class claims Unbinder, so it has nothing to clear later. The sibling bindings that are being brought in line, such as OfficialImageActivity_ViewBinding, hold a private target field that the constructor assigns. Their unbind reads that field, throws IllegalStateException("Bindings already cleared.") when it is already null, and otherwise sets it to null, clears every bound field, detaches the listeners and drops the stored views. I follow that same shape here rather than inventing a different one, so all the bindings behave the same way.

The fields to null are mRecyclerView, etTitle, etDescription and tvPublish. publishView and cancelView each need their listener set to null before the reference itself is dropped. The edge case is a second unbind call, and the null check on target covers it. A test should bind, unbind, and then check that all four fields are null and that neither view has a click listener. It should also check that a second unbind throws with that message. The other bindings in the set probably need the same treatment.